When the server accepts the connection but never answers a results request, the gas turbine client hangs forever on the Swing event thread, and the whole window freezes. It should give up after a bounded wait and show the usual "problème connexion" message, so the user can disconnect or retry instead of killing the application.

In ThoptClient, bGetResults_actionPerformed sends getThopt with the project and diagram file names. It then calls in.readLine() on the event thread with no read timeout set. A server that holds the connection open without replying blocks it indefinitely. I'll give the socket a 10-second timeout just before reading. The resulting exception is an IOException, so the existing handler reports the connection problem, and I don't need a separate background-thread design. While in there, a reply cut short mid-results should count as a connection problem instead of appending "null" lines. Writes should check checkError so a failed runThopt doesn't leave projectOpened true. Connecting again should close the old socket. ThoptClientPAC gets the same treatment.

The test starts a server that reads three lines and says nothing. It expects the "problème connexion" dialog and checks that the server received exactly getThopt and the two file names. It runs under a separate-thread @Timeout, so a regression fails instead of hanging the build.